The languages (and categories) a coach or shop can name should come from the server's language list, not from data kept on the device. Right now a Language cannot be built from the server's JSON answer, so the screens have no way to show the current list.

Language today is a plain holder for id, selected, name, chineseName, englishName and icon, filled only through setters. The API's language list returns JSON objects, and nothing turns one into a Language. The blog API's list fetch takes a bean class and is probably meant to create each element and fill it through BaseBean. So I make Language extend BaseBean and override fillFromJson, instead of giving it a static fromJson like BankAccount has. I still need to check that BaseBean's contract, and a no-argument constructor on Language, fit how that fetch builds its beans.

Missing keys should not leak the text "null" or throw. So name, chineseName, englishName and icon default to an empty string, and id falls back to 0 through optInt. selected is client-side state, so it is not read from JSON. A test should cover three things: a full object maps every field, an object with missing fields gives empty strings and id 0, and selected stays false.